View models extend a confusing mix of base classes imported from several packages: base, app.base, app.viewmodel, g7, and rxviewmodel's RxViewModel. HomeViewModel still extends RxViewModel. Every view model should extend the one shared BaseViewModel so lifecycle and cleanup behave the same everywhere.

HomeViewModel currently extends rxviewmodel.RxViewModel. Other view models pull a BaseViewModel from base, app.base, app.viewmodel or g7. The home screen already exposes StateFlows built with stateIn and SharingStarted. Its comment notes that eager sharing keeps collecting until viewModelScope is cleared, so the class depends on viewModelScope teardown. I need to confirm that viewmodel.BaseViewModel is an androidx ViewModel, or a subclass of one, so viewModelScope stays available. If HomeViewModel calls any RxViewModel helper, such as a disposable container, it has to move to the new base or be replaced.

I am switching HomeViewModel, and every other view model, to viewmodel.BaseViewModel. I am not keeping RxViewModel as a separate option. Several of these classes still use addTo with Rx, so the unified base probably has to keep a disposable bag that it clears in onCleared. Tests should check that the home flows still emit after construction. They should also check that clearing the view model stops collection and disposes any Rx subscriptions.